Several task-detail and disposition call sites cast `requireActivity()` or `activity` to `Activity` even though they already return an Activity subtype. The casts are redundant noise, pull in an otherwise unused `android.app.Activity` import, and likely trigger lint warnings. Remove them without changing behaviour.

In `ContactCallActionListener`, `actionDialog.requireActivity() as Activity` is passed to `AppConstants.callPhoneNumber`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast does nothing, and the `android.app.Activity` import exists only to support it. The same pattern appears in `DeepLinkRunAction` with `fragment.requireActivity() as Activity`. In `DispositionFragment`, `activity as Activity?` is passed to `SearchLeaveTaskListActivity.startActivityForResult`. I drop each cast and the now-unused imports. Passing the plain receiver works as long as the callees accept `Activity` (or `Activity?` for the disposition call), which I should check when I compile.

Behaviour stays the same. `requireActivity()` still throws when detached. The nullable `activity` still flows through as null, because `as Activity?` never converted anything.

The contact lookup is untouched, including the comment about out-of-range indexes throwing and null fields falling back to an empty number. No new test is needed. A successful build and the existing tests are enough.